ChangeTeamAdminScreenCallbacks can only be built from five specific action classes: GoBackAction, SearchQueryAction, SelectMemberAction, ConfirmAction and FetchMoreAction. Its hashCode and toString also rely on helper routines with unclear names, r.y_2, mq.f0_2 and d0.k0_2. Callers and tests cannot pass ordinary lambdas, and the helpers make the class hard to read and tie it to unrelated packages. The class should accept plain Function0/Function1 callbacks, matching its sibling team-screen callback classes. Its hash and string output must keep their current results.

Right now the constructor takes the concrete action types. The javadoc says the stored fields are plain function fields, so the narrow parameter types add nothing but coupling. hashCode starts from backButtonClicked.hashCode() * 31. It then folds queryChanged, memberClicked and confirmButtonClicked through r.y_2.a and mq.f0_2.b, each with 31, and finally adds fetchMore.hashCode(). toString hands a partly built StringBuilder, fetchMore and ')' to d0.k0_2.a.

I'll widen the constructor to Function0<Unit> for backButtonClicked, confirmButtonClicked and fetchMore, and to Function1<String, Unit> for queryChanged and memberClicked. For the hash, the comment says only that 31 is passed to each fold step, not what the step computes. I'll write each step inline as (field.hashCode() + acc) * 31 and keep fetchMore added last with no multiplier. toString will append fetchMore and ')' directly, then call toString(). I'm inlining rather than moving to a named helper such as LayoutMath.hashWithSeed, which a sibling class uses. It's three simple steps, and a helper in an unrelated package is what made this confusing to begin with. I still need to check that the old helpers really computed (hash + acc) * 31, so the hash values don't change.

The sibling callback classes for team members, edit members and add members get the same constructor widening. Every call site has to be checked to make sure it still compiles. Passing existing action objects still works, because they are probably function types. A test should fix the exact hashCode for known stub callbacks, check that equal inputs give equal hashes, and compare the full toString text, including the closing parenthesis.